The app's test suite is written as if the shop served British shoppers. Prices are asserted as £ amounts, addresses use UK dialling codes, and delivery lookups use postcodes. The shop is meant to present itself to US shoppers, with prices in dollars, a +1 dialling code, and five-digit zip codes that give US delivery times. The tests should describe and check that US-facing experience across the bag, goods detail, checkout preview, payment and points screens. They should not keep pinning the old UK presentation, because that would block the switch or leave it untested.

The bag page tests currently expect pound amounts in the rendered tree: "£69.97" on the checkout bar, "£44.97" after raising a line to x3, "£34.99" on a similar item, "-£20.00" in the price details, "£0.00" once nothing is selected, and "You save £10.00" under the sale grouping. One of them also taps on a label by its text, "tap:£69.97", to open the price details. That makes the currency symbol part of how the test finds the control, not only something it checks.

The shop now shows US pricing, so every one of these expectations would fail once the catalogue and formatting produce "$" strings. The amounts themselves do not change. Only the symbol does, so I swap "£" for "$" and keep each number as it is. That matters in both directions: if a total also moved, it would point to a real pricing regression, not the locale switch. Keeping the figures identical keeps the tests sensitive to that.

I could make the assertions currency-agnostic, for example by matching on the number alone or building the expected string from a shared symbol. But the tests exist to pin what a shopper actually sees, and text like "$69.97" is that. A loose match would also accept a wrong symbol. The tap steps look controls up by exact visible text too, so they need the literal label. I keep the literals.

Edge cases sit in the negative amounts and composite strings. The minus sign stays in front of the symbol, as in "-$20.00", and "You save $10.00" keeps its wording. The bag substring check still cuts at "#loki_cart_state_view" so the home tab's content beneath it does not interfere. The ordering checks between "Sale prices", "Linen wrap dress" and "Satin camisole" stay as they are. The non-price strings, such as "Checkout (3)", "Bag (3)", "x1" and "x2", stay unchanged.

The same switch has to reach the other suites. The order preview tests tap "Place order $54.98" and "Place order $17.00", and their saved address becomes the "US" setup showing "+1" rather than "+44". The goods detail test renames the postcode case to a zip code case: "10001" gives "Delivery to 10001 in 3-5 days", and "1000" is refused with "Please enter a valid zip code". The points test's comment changes from pennies to cents, and the coupon text reads "over $30.00". The payment web page test's Amazon Pay step taps the dollar label. Beyond the tests, the fixtures, catalogue data, address setup and delivery stub are probably what actually produce these strings. I still need to check that they all change together, since a leftover "£" in a tapped label would surface as a failed tap rather than a clear assertion message.

What the tests should pin down is exact text: each price on the bag, preview, detail and order screens appears with "$" and the same figure, and the tap-by-label steps resolve against those labels. Network expectations stay as before, namely the cart count, sku, select, previewOrder, placeOrder and pay requests. They show that the locale change does not disturb the flows themselves, and the empty-selection toast still reads "Select the goods you want to check out".